Two problems in the micro-file screen. The category picker dialog does not reliably show the category names after they finish loading in the background, so the list can come up stale or empty. Also, the screen swallows every hardware key, not just Back, so volume and other system keys stop working while it is open. Categories should show up once loaded, and keys other than Back should behave normally.

In onKeyDown, backEvent() runs for KEYCODE_BACK, but the method then returns true no matter which key was pressed. That consumes volume, menu and every other key too. I'll return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). Back keeps its custom handling, and other keys get the default behaviour.

For the dialog, the adapter is a local ArrayAdapter built over filesName when the category dialog is created. The async block that fills names and filesName never tells that adapter anything changed. I'll keep the adapter in a field so the loader can call notifyDataSetChanged() after adding items. It has to be null-guarded, because the data can arrive before the dialog has ever been built. If it arrives first, the adapter is later created over the already-filled list and needs no notice.

Rebuilding the dialog each time the data arrives is the other option, but it does more work than needed. One thing I still need to check is that the loader's callback runs on the UI thread, since notifyDataSetChanged() must run there; I'm assuming it does. To test: open the dialog before the load finishes and confirm the names appear, and confirm volume keys still work on this screen.